Long-pressing a user item in the list currently triggers both the long-press action and the normal click action when the finger lifts. A long press should run only its own action, vibration and long-click callback, without also opening or selecting the item as a tap would.

Right now `onItemLongClick` in `EvtalioAdapter` vibrates for 50 ms through `SystemUtils.vibrator`, calls `listener.onItemLongClick` with the item at that position when a listener is set, and then returns false. Returning false tells Android the long press was not consumed, so the ordinary click is also delivered on release. Any long-press handler, such as one that shows a menu, therefore runs alongside the tap handler. The doc comment even describes this double firing. The fix is to return true, which consumes the event, and to reword the comment to match.

The vibration stays unconditional. I will still return true even when `listener` is null. This means a long press with no listener set only vibrates and no longer falls through to a click. That seems right, since the user already got haptic feedback for a long press. No other code needs to change. A test should check that a long press calls the long-click callback once, and that the ordinary click callback does not fire when the finger lifts.